When the app is started through the scripted AppStart test harness, Grafana/Loki log pushes have nowhere local to go. They should be captured by the in-process test backend so that scripted runs can exercise log sending without reaching a real Loki server. An explicitly configured push URL should still be respected.

AppStart.run starts a BackendServer, on the port from the "backend.port" system property or 0 by default. It then launches MainActivity and replays a script file over the binary messenger. The Loki logger probably reads its push URL from a system property, LokiLogger.PUSH_URL_PROPERTY. In this harness nothing sets that property, so a scripted "sendGrafanaLogs" would not land on the local backend. The new LogJobsTest already points the property at "${backend.baseUrl}/loki/api/v1/push", and the backend appears to collect streams in lokiStreams, so the same path is the natural target here.

I'll set the property only when it is null. That way a -D override on the command line still wins. It also has to happen before startMainActivity, so that anything reading the URL during startup sees it. The base URL is only known after the backend has bound, which matters when the port is 0. Unlike LogJobsTest, which clears the property in its @After, this runner has no teardown, so the value stays set for the rest of the JVM.